The app's short-video screens have no way to talk to the server. They cannot fetch the paged feed, whether that is "recommended", one user's own videos, or "nearby". They cannot publish a video that has already been uploaded, and they cannot delete one's own video. The HTTP helper needs calls for all three. The feed and publishing should carry the device's most recent known location, so that "nearby" results and published videos are placed where the user actually is. Without these calls the short-video feature cannot work.

HttpUtil already wraps the app's server calls. Simple fetches build an OkGo GetRequest through HttpClient.getInstance().get(...) and chain params. Writes such as collect/addCollect build a fastjson JSONObject and hand it to postData with a tag and an HttpCallback. The short-video fragment and activities need three more endpoints: video/publishList as a GET, video/publish as a POST, and video/delVideo as a POST. I follow the same shapes so that callers handle responses the same way they do elsewhere.

Location is the part that needs care. The chatting activity currently works out its own last-known location by looping over LocationManager providers and keeping the newest fix. I am moving that into OtherUtil.lastKnownLocation, which lets the chat screen and these helpers share one implementation. Here I have no Activity, so I pass MyApplication.getInstance2() as the context. The location may be null when permission is missing or no fix exists. In that case the feed GET sends empty strings for longitude and latitude, because the query params are strings. The publish body puts JSON nulls instead, since the server can then tell "no location" apart from a real coordinate. I do not request permission in these helpers. The fragment is expected to check ACCESS_FINE_LOCATION before asking for type 2.

For the list call, the page number starts at 1. Type 1 means all videos, narrowed to one author when toUserId is set, and type 2 means nearby. Publishing takes the videoName already returned by video/upload, and the cover may be null. Delete sends uid and videoId. A test should use a stub server and pin down several things. Publish should carry the title, the names and the coordinates, or nulls when there is no fix. The feed request should send the right type, toUserId and page parameters. Deleting should remove the video from that user's list.